On the 3x3 board, finishing the last level leaves the player facing stacked dialogs: the normal level-complete dialog appears over the final one that leads to the 4x4 board. When the screen is resumed after the last level, an empty board is also taken as another solved level, so the saved level number keeps climbing. The same problems appear on the other boards. Finishing a board should show exactly one dialog, and the level number should never go past that board's range. Each lifecycle callback should also reach its parent only once.

Today `Check` in game3x3 treats any board with all nine flags off as solved. It raises `level_counter`, calls `Check_level`, and then calls `ad.show()`. Once the counter passes 8, `Check_level` falls into its default branch, which builds and shows the dialog that leads to game4x4. `ad.show()` still runs after that, so two dialogs pile up. On resume with a counter already past 8, the board comes up with every flag off. `Check` then counts that as another solved level and bumps the counter again, and `onPause` saves the new value. `onResume` also calls `super.onResume()` twice in the middle of reading preferences. `onPause` calls `super.onPause()` partway through saving. Those calls look misplaced. I'll check that each method still reaches its parent once and in the right place.

The fix I want is a guard inside `Check` itself: only count the level as solved while `level_counter < 9`, and only call `ad.show()` if the counter is still below 9 after the increment. Another option would be to stop `Check_level` from showing its final dialog. But the default branch is the one that owns the end-of-board dialog, and the other boards use it the same way. So the right place for the fix is the caller. The sibling boards need the same treatment with their own bounds: 18 for 4x4, 31 for 5x5, and 16 for New_year. Where `Check_level` hands off to another activity, it should return right away, and `onResume` should stop once the activity is finishing.

A test should cover three cases. First, solving level 8 shows only the final dialog and leaves the counter at 9. Second, resuming with a counter of 9 or more and an empty board does not change the counter and shows no level-complete dialog. Third, solving levels 1 to 7 still shows the normal dialog once.